The API fetch methods, including FashionApi's fetchPage for the new-fashion feed, declare their result as the unclear type j_2 instead of a recognizable reactive type. Callers can't tell what they get back. The methods should plainly return an RxJava Observable so the network layer reads clearly and consistently.

FashionApi's companion fetchPage checks that tClass is not null and builds a page/pageSize map. It calls requestWithParser on ApiController.getInstance2() with "icy.getNewFashion" and the NewFashionBaseModel multi-type parser. It then asserts the result is non-null and returns it. Both the import and the declared types name j_2, whose meaning isn't clear from its name. The same name shows up in the community, shop, notify and preview-image fetchers, so I'm switching the whole family together rather than wrapping or aliasing the type in one place. An alias would keep the unclear name alive.

Here I only change the import to io.reactivex.Observable, the generic return type, and the local variable's type. The request, parameters, parser and null checks stay the same. This compiles only if ApiController's requestWithParser actually produces an io.reactivex.Observable, so its declared return type still needs a look. A compile plus a test that calls fetchPage and receives an Observable, and that a null tClass still throws before any request, should pin this down.